Our empty-string checks call StringUtils.isEmpty with an explicit (CharSequence) cast on values that are already Strings. The casts add noise and make the validation logic harder to read. They should be dropped everywhere without changing behaviour, starting with the company authentication form.

In CompanyAuthenticationActivity the submit handler trims name, idCard and agent. It then checks each with StringUtils.isEmpty((CharSequence) x) and stops at the first empty one with its own toast. The values are plain Strings from getText().toString().trim(), and a String is already a CharSequence. So the cast does nothing and can go. Because the argument type is already compatible, removing the cast should not change which isEmpty overload is chosen. I still want to confirm that StringUtils has no separate String overload with different null or blank handling before I call the change purely cosmetic.

The same pattern shows up across many classes: WxApiManager, ConfirmDialog, IMHelper, CommonWebActivity, BAFBaseActivity and others. I'll clean them all up together so nothing casts redundantly. I'll leave the BusinessAuthenticationActivity messages alone. A test should check that the toast order and the submission still behave exactly as before, for empty and for filled fields.